The FileNet JDBC prepared statement throws away every parameter. setString, setInt, setDate and the other setters store nothing, so a query like "WHERE Cliente = ?" reaches the FileNet server with the literal '?' and cannot be parameterised. The query text is also copied into the XML request unescaped, so a condition such as "Numero <= 2" or a value like "O'Neil & Cia" corrupts the request. I want the common setters (text, numbers, boolean, dates, timestamps, objects, null) to supply real values, and any query text to reach the server intact. The class should also build under the current JDBC interface.

Right now only executeQuery, the result and connection getters, getMetaData and close do anything. Every setter has an empty body, and clearParameters is empty too. prepareXML appends the raw sql between the querystatement tags, and the comment there says a stray '<' or '&' changes the request. So parameter markers go through as written, and an ordinary comparison operator already breaks the XML. prepareXML also runs only when a query is supplied. Anything set afterwards could never show up in the stored xml, even if the setters kept it.

I will keep each value as a ready-made SQL literal in a map keyed by the Integer parameter index. Converting once in a single literal helper keeps the rules in one place. Text is quoted with any single quote doubled. Numbers go through String.valueOf. Booleans become TRUE or FALSE. A null becomes NULL. A java.util.Date, which covers java.sql.Date and Timestamp, is written as yyyyMMdd'T'HHmmss'Z' in UTC. That form drops milliseconds, which I accept. setString with a null value falls through to NULL, which is right. setNull ignores sqlType.

Substitution has to happen at execution, not at prepare time. So prepareXML stores the sql it gets, and executeQuery calls prepareXML(this.sql) again before it searches. executeQuery(String) already calls prepareXML and then executeQuery(). With this change the request is just rebuilt from the same sql, which is harmless. It also means clearParameters, which will now empty the map, takes effect on the next run. close should also reset sql, just as it resets xml and resultSet.

The substitution walks the sql character by character. It flips a flag on each single quote, so a doubled '' inside a string flips it twice and stays in the literal. A '?' counts as a marker only outside quotes. Because the condition short-circuits, the index only increases for real markers, so a '?' inside 'what?' neither consumes a value nor shifts the numbering. If a marker has no value, it stays as '?' but still uses up its index, which matches the class comment: unset markers reach the server as written. Once the values are in place, I escape '&', '<' and '>' across the whole statement. That one step fixes the old problem with raw comparison operators as well as values that contain those characters. Escaping each literal separately would leave the first problem unsolved. '&' has to be replaced first so the entities are not escaped twice.

I leave the stream, blob, clob, array and ref setters empty. The class comment will list exactly which setters now do work. Because the build targets the newer PreparedStatement interface, the class also needs the JDBC 4+ members: setRowId, the NString, NClob, SQLXML and stream overloads, isClosed, poolable, closeOnCompletion, unwrap and isWrapperFor. These are stubs returning false or null, in keeping with the rest of the class. The connection class needs matching additions, and the result set still needs a look to confirm it parses the reply properly.

A test should bind a value with an apostrophe and an ampersand, such as "O'Neil & Cia", and check that the right document comes back. It should run a where clause using "<=" and "<>", and check that integer, double, boolean and timestamp parameters select the expected rows. It should also check that clearParameters followed by a rerun behaves as expected, and that a quoted '?' is left alone.